Wizard steps built on the base tab presenter have no standard way to react to their Next, Save and Sign buttons, and callers have no simple way to attach a tab view. Each step has to wire these itself. The base presenter should provide these hooks with sensible defaults that a step can override.

The base presenter already has request methods: requestOpen, requestRefresh and requestClose. It also has attachView. What it lacks is any link between the wizard's step buttons and those requests. I plan to add overridable handlers with defaults. onNextClicked calls requestOpen, onSaveClick calls requestRefresh and onSignClick calls requestClose. A step that needs to validate before moving on can override the one handler rather than replace the request plumbing.

Callers probably use different names for the Next action, so moveToNextStep and next stay final and simply forward to onNextClicked. That way an override of the handler covers every entry point. attachTo is likewise a final, non-null-annotated forward to attachView. I still need to check that none of these names clash with existing subclass methods. A test should confirm that each button reaches its mapped request and that both Next aliases run an overridden onNextClicked.